When the login request returns result 1 but no Set-Cookie header carries a JSESSIONID, login silently stalls: the success callback is never invoked. A successful login should always notify the caller, keeping the existing session id if no new one arrives, so the app can continue.

In the result == 1 branch of LoginResponseHandler3, the handler resets app.loginRetries to 0 and walks the headers looking for Set-Cookie values. It inspects only the part before ";" and acts when it finds a JSESSIONID. The comment says plainly that if no header carries JSESSIONID, the branch ends without calling the callback. The server has accepted the login, yet the caller never hears about it, so whatever waits on onLoginSuccess hangs.

I'll make the callback unconditional for result 1 by calling callback.onLoginSuccess() after the header loop rather than only along the JSESSIONID path. I need to check the loop body to see whether it already calls the callback when it finds the cookie. If it does, that call has to go, or success would fire twice. Without a new cookie, the previously stored session id simply stays in place. The -1 and -2 branches stay as they are. A test should check that result 1 with no JSESSIONID header fires the callback exactly once, and that result 1 with the cookie also fires it exactly once.